The number field lets out-of-range values slip through when the input has more digits than the maximum. With a range of 30..250, typing "2500" is accepted because only three-digit input is checked. Input longer than the maximum's digit count should be rejected too.

The text watcher only validates when the length is above minSize and at most maxSize. Anything longer than the maximum's digit count skips the range check entirely, so four-digit input for 30..250 is never restored to the previous text. I want every length above minSize checked. I keep the lower cut-off, because short input like "2" must still be allowed to grow into "200". The upper length test does still do one job: before setValue is called all bounds are 0, so nothing passes and nothing is checked. I keep that by testing that maxSize is above 0 instead. I update the comment in setValue to match.

One edge case needs a look. Very long input makes Integer.parseInt throw, and I have to confirm what value holds then, so that overflow input is still treated as out of range. Tests for 30..250 should cover four cases. "2500" is reverted. "2", "20" and "200" are kept. "251" is reverted. Before setValue, any input is left alone.